Three things are broken in the protected reader, each with a test to cover it. First, when a leaf pane has been scrolled by `follow()`, its visible band is clipped in the wrong place and taps on footnote markers miss or hit the wrong line. Second, a device that kept its software device key from before an upgrade to API 31 can no longer open packages sealed to that key. Third, the "no nikud" display option also strips maqaf and sof pasuq, so words run together and verse ends disappear. Each should behave correctly.

A `ProtectedPaneView` scrolls itself when `follow()` moves to a reference. `dispatchDraw` then builds a path from `visibleLocals`, or from the base rect and `holeLocals`, and clips to it. Those rects are pane-local. At draw time, though, the canvas is already shifted by the pane's own scroll. Once `scrollY` is non-zero, the clip lands on the wrong content. `isFootnoteHit` has the same kind of mistake. It converts the event's y using the text view's padding and `textView.scrollY`. The event arrives in pane coordinates, so the pane's own `scrollY` is missing, and a tap resolves to a line above the one the user touched.

The fix I want is to keep the rects in local terms and shift them in one place. I offset the finished path by `scrollX` and `scrollY` just before `clipPath`, in both branches. That beats recomputing `visibleLocals` whenever the scroll changes, because those rects come from layout frames, not scrolling. In `isFootnoteHit` I add the pane's `scrollY` to y. The existing bounds check against `layout.height` then still rejects touches above or below the text, so `getLineForVertical` never clamps to the first or last line.

For the device key, `DeviceIdentity.loadOrCreate` on API 31 and up only tries `keystorePair()` and otherwise generates a new keystore key. A software key saved on an older OS is never looked at. A new identity gets created, and envelopes sealed to the old public point can't be unwrapped. The kdoc points out that `securityLevel` already treats a kept software key as the identity. I'll make `loadOrCreate` agree: on 31 and up, try the keystore pair first, then `softwarePair(context)`, and only then generate. Below 31 nothing changes.

For nikud, `stripNikud` drops everything from U+0591 through U+05C7. That range also holds maqaf (U+05BE), paseq (U+05C0), sof pasuq (U+05C3) and nun hafukha (U+05C6), which are punctuation rather than points. I'll keep those four and still drop the rest of the range.

Separately, in `V2Acquire` the index fingerprint is lowercased and then used to name folders under the package directory. I'll accept only a 64-character lowercase hex string there and report `PACKAGE_CORRUPT` for anything else.

Tests need a few helpers. `Packages.install` and `PaneHarness.install` need an optional point to seal the key to, defaulting to this device's. The harness also needs a `$fasts 1:4` section with pointed text containing a maqaf and sof pasuq.

The first test sets the display option `nikud` to "none" and checks that "על־פני המים׃" appears intact. The second stores a secp256r1 software key and its public point the way the pre-31 path keeps them. It installs the package to that point and expects `prepare` to return "ok". The third mounts a leaf pane with a visible band and calls `follow` to the reference, then asserts `scrollY >= 200` after `computeScroll`. It draws into a bitmap through a canvas translated by `-scrollY`, as a display list would record it, and checks there are pixels before row 200 and none from 200 on. Finally it taps the footnote marker at screen y minus `scrollY` and expects the footnote text "הערה בגוף" to be shown inline.